The QR code screen starts a repeating refresh that fires every second but is never stopped. After the user leaves the screen it keeps running in the background, wasting work and acting on a dead activity. The refresh should stop when the screen is closed.

Right now onCreate builds a local Timer and schedules a QrRefreshTask with a one-second delay and a one-second period. The comment already admits the timer is never cancelled. Because the reference lives only in a local variable, nothing can reach it later. Its background thread keeps firing after finish(), and it probably keeps the activity and its views alive as well. To fix this I move the timer into a field so the lifecycle can reach it. Then I cancel it in onDestroy before calling super.

I use onDestroy and not onPause because the refresh should keep going while the screen stays alive, and the timer is only created in onCreate. If it were cancelled in onPause, nothing would restart it on resume. The null check covers the case where onCreate fails before the timer is assigned. I also update the comment. A test should finish the activity and confirm that QrRefreshTask no longer runs afterwards.